The logic automation needs to convert data values to and from their raw KNX byte form. Other components have to do this too, such as the new IP condition servers that receive KNX-typed messages over TCP. Today there is no shared place to get that conversion. Each consumer would build its own copy, and the behaviour could drift between them.

LogicCommandProviderImpl already exposes InTypeConverter and OutTypeConverter through instance getters such as getOutTypeConverter. Nothing in it gives access to a converter between logic data values (DataImpl) and raw KNX bytes. The new IP condition code, for example TCPServer with its getKNXDataType and getDataByteCount handling, probably needs that conversion once messages are read. I don't want each caller building its own KNXTypeConverter.

The converter holds no per-instance state, so I keep one private static final KNXTypeConverter typed as the logic TypeConverter interface. I expose it through a static getTypeConverter(). Callers like the IP servers can then reach it without first getting the provider instance registered in the BundleContext. That is the reason for choosing a static accessor over an instance getter like the existing ones. This only works if KNXTypeConverter is thread-safe, because many connection threads will share it. I still need to check that.

A test should confirm that getTypeConverter always returns the same non-null instance. It should also check that a value converted to KNX bytes and back comes out the same for a fixed-size type and for text type 127.